GraphInfoPanel spells out two types by their full package names inside method bodies (java.util.LinkedList and edu.cmu.tetrad.data.DataLoaders). This makes the code noisier and harder to read. It should use the short names, like the rest of the file, with no change in behaviour.

In GraphInfoPanel, the edge-removal loop copies graph.getEdges(n) into a new java.util.LinkedList before iterating, so removing edges doesn't disturb the graph's own list. The load fallback retries edu.cmu.tetrad.data.DataLoaders.sLastFile as a serialized Graph through LoadObjectAction.deserializeFromFile. Both work, but spelling out the fully qualified names inline is clutter. I'll refer to them as LinkedList and DataLoaders and keep the copy-before-iterate and the retry-as-graph logic exactly as they are.

For that to compile, the file's import block needs java.util.LinkedList and edu.cmu.tetrad.data.DataLoaders, or a wildcard that covers them. I still need to check the imports and add whichever is missing. I also need to check that no other LinkedList or DataLoaders class is already imported or sits in the same package, since that would make the short name ambiguous or resolve to the wrong class. Behaviour shouldn't change, so a clean build plus the existing edge-removal and file-loading paths running as before is enough to confirm it.